When a controller's name, OID or the requested action contains characters such as &, <, > or quotes, the confirm start/stop pattern read page produces malformed XML and the XSL cannot render it. These values should show up exactly as typed, and the XML should stay well-formed whatever characters the controller data contains.

Right now the plugin appends controllerOID, controllerName and action straight into xmlString between their ControllerOID, ControllerName and Action tags. Controller names are user-supplied and can easily contain an ampersand or angle bracket, which breaks the document before the XSL ever sees it. The fix is to escape each value as it is placed into the element text. I'll add a small private static escaper in this class that handles &, <, >, " and ', so I don't depend on a utility whose availability I'd still need to check in this codebase. I'll use String.valueOf so a null value still comes out as "null", which matches what plain string concatenation produces today.

CreateReturnLink keeps receiving the raw controllerOID. It builds a link and does not write into this XML, so escaping it there would be wrong. Other plugins that build XML the same way probably have the same problem and are worth a look, but that is outside this change. A test should check two things. A controller name such as "A & B <x>" should give well-formed XML that parses back to the original text. Ordinary values should come through unchanged.